The check that decides whether an incoming intent's extras can be parsed lives in CommonUtils today. Callers should now reach it through SystemUtils, so this kind of system and intent handling is found in one place. The crop-image screen's behaviour on bad intents must stay the same.

CropImageActivity reads "uri" and "packageName" from its intent only when the intent is non-null and CommonUtils.hasParseException reports false. Otherwise loading is skipped and the crop view stays empty. The call is the only reason this file imports CommonUtils. So I point the guard at SystemUtils.hasParseException and replace the import rather than adding a second one. The guard's condition and the empty-view fallback do not change.

The same switch is needed at every other caller: PermissionsGuideActivity, SharePlatformsDialogActivity, HwAccountLogoutReceiver, BackgroundAudio, SystemShareActivity, ServiceShareModule and ImageModule. Files that still use other CommonUtils helpers keep that import. I still need to confirm that SystemUtils exposes hasParseException with the same behaviour for Intent and SafeIntent arguments. A test should check that an intent flagged as unparseable still leaves the crop view empty, and that a valid intent still loads the image.